The `PlannerActions` field on `ConnectionRequestScreen` is called `lifecycleListener`, yet it holds the screen's action menu: it is passed to `setActionListener` and toggles action visibility. The misleading name confuses readers, so the field should be renamed to describe what it actually does.

Right now `ConnectionRequestScreen` builds a `PlannerActions` from `this` and stores it in a field named `lifecycleListener`. In setup the field is handed to `setActionListener`, and `PlannerControlsEnabler` calls `setActionsVisible` on it to show or hide the actions while loading. Nothing in these uses looks like lifecycle handling. The name probably stuck around from an earlier role, and now someone reading `planner.lifecycleListener.setActionsVisible(...)` would expect lifecycle callbacks. I'll rename it to `actionMenu`, which matches both the `setActionListener` call and the visibility toggling.

The field is package-private, and `PlannerControlsEnabler` reaches into it directly, so that reference has to change at the same moment. I still need to search the package for any other reader of `lifecycleListener`, including tests. This is a rename only. Construction, the `setActionListener` call and the null-check comment in `run` keep the same behaviour. Compiling the code is the real check here. A test of `PlannerControlsEnabler` that confirms the actions are shown or hidden according to `enabled` would also still hold.